The live video wallpaper preview still reads and saves its filter mode and dim strength through one shared filter-settings object. The parallax preview keeps its own settings. The video wallpaper should have its own settings too, so that changing one wallpaper's filter never changes the other's.

Right now the preview takes its settings from WallpaperFilterSettings.INSTANCE in two places. The first is when it starts. It reads the saved mode under plan.filterKey, with 1 as the default, and passes it through WallpaperFilters.toIndex. It also takes dimPercent from getFilterStrength. The second is when it saves. After LiveWallService.writeConfig it calls updateLuminanceRange with thumbBitmap. The parallax preview already uses its own WallpaperFilterSettings.parallaxFilter and cleans up the stored mode with WallpaperFilters.normalizeMode. So the video path is the one still left on the shared object. I will give it a dedicated video instance of WallpaperFilterSettings. I will also clean up its stored mode with normalizeMode, so both previews treat stored values the same way and the older toIndex helper is no longer needed here.

The default of 1 when nothing is saved stays. thumbBitmap can still be null at save time if the thumbnail has not loaded. I am leaving that as it is, but I still need to check how updateLuminanceRange handles a null bitmap. The parallax side is also switching from modeKey to filterKey, so both settings objects read the mode under the same field name. Tests should cover three things. Saving in the video preview must leave the parallax values untouched. An out-of-range stored mode must be normalized. With nothing saved, the preview must start on mode 1.